The website activity calls the support-library helpers by their full package paths, such as the long android.support.v4 names for MenuItemCompat and ContextCompat. This happens in the page-finished callback, the location permission check and refreshMenuItem. The other generated activities are moving to plain imported class names, and this file should match so it reads cleanly and is easier to update later. Behaviour must stay exactly the same.

Right now the WebViewClient's onPageFinished collapses the refresh action view through the fully qualified android.support.v4.view.MenuItemCompat, and refreshMenuItem expands it the same way. The geolocation path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full name each time. Nothing is broken. The long names just clutter the conditions and don't match how the file already pulls in ActivityCompat and AlertDialog from the support packages. The photo gallery activity is getting the same treatment for RecyclerView, so I'm doing this file in step.

I'll import ContextCompat and MenuItemCompat next to the existing ActivityCompat import and shorten every call site to the simple names. The other choice would be to leave this file fully qualified, but that keeps the style split across activities for no benefit. Before adding the imports I should check that no other class in this file is already named ContextCompat or MenuItemCompat, since that would make a simple-name reference ambiguous. I also need to grep the rest of the file for any remaining fully qualified support references so none are missed. The resolved classes are the same ones as before, so there's nothing new for a test to cover. A successful compile, plus the refresh spinner and the location prompt still working, is enough to confirm the change.